The screens post and match EventBus events by bare numbers such as 50, 4 and 20. Nobody can tell from a call site what an event means, or which subscriber it reaches. Named event codes would make senders and receivers readable and keep them in step.

Right now SysMesActivity's back handler posts EventJ(50, 100). The sibling screens do the same thing with other literals: OrderMessActivity also posts 50, the login flow and MineFragment post 4, and the payment screens post and match 20. To understand any sender I have to search the codebase for whoever compares event.code to the same number, and nothing stops a typo from silently breaking the link. So I'm replacing each literal with a named constant on EventCode, which sits in the existing eventBus util package next to EventJ. In this file, 50 becomes EventCode.READ_MESSAGE.

I'm not turning EventJ into an enum or sealed class. That would ripple into every subscriber. Constants keep the Int-based `when` and `==` checks working unchanged.

The values have to stay exactly 50, 4 and 20, or senders and receivers stop matching. I'll leave the num argument (100 here) as a literal for now. Whoever subscribes to code 50 still needs a look, so the sender and receiver use the same constant. A test should assert that the back press still posts code 50 with num 100.